When a caller's collector throws while handling the success value from the retrying network flow in DynaNetworkClient, the error gets swallowed and the call is retried. Collector errors and cancellation should reach the collector unchanged, and the network call should not run again.

Right now the retry loop calls emit(ApiResult.Success(...)) inside the try block, and the catch for Exception wraps it. Any exception thrown downstream during that emit lands in the catch. That includes a collector's own failure and the cancellation signal that operators like take or first use to stop the flow. The exception is stored as lastError and the loop moves on to another attempt after the delay. That is wrong on its own terms, and it probably also breaks Flow's exception transparency rule, which the runtime can report as an IllegalStateException.

My plan is to keep the call, the success check, cache saving and the not-a-success path (lastError = ApiException(result)) inside the try. The try only works out the ApiResult to send, including the Any()-cast fallback when yData is null. After the try/catch, if a success was found, I emit it and return@flow. The retry delay and the final error handling stay as they are.

A test should use a collector that throws on Success and check two things: the exception propagates, and call runs exactly once. A second test should check that take(2) over Loading plus Success finishes without another call.